The route-job tests leave two gaps. The car-route test only prints what happens after the route server answers, so it cannot fail when the route never reaches the map. The bus line search has no test at all. I want the car-route test to confirm that the map screen opens with the chosen start and end and with the route still pending. I also want the bus line search covered from the typed line name, through the list of lines, to the line's stops, and a check that an empty search is refused. Without this, regressions in these screens go unnoticed.

Right now the car-route test starts a local HTTP server on a free port, picks 天安门 and 西单 in RouteActivity, and clicks the self-drive button. After that it only checks that "/VNavi4WD" was requested and then prints the next started activity and the map controller's end point and pending flag. Printing asserts nothing. The bytes it serves, from routeBook, are a bare route book, not a full route answer. So even if the client parsed them and reached the map, the test would never say so.

I want the served bytes to look like a real route answer: a header with a type string whose bit marks a route book, one line, and then the same road record from START to END. The first int is the total length, which I only know after writing everything, so I reserve it with 0 and patch it at the end with b.position(). The buffer grows from 256 to 512 to make room. With that answer in place, the test can assert that the next started activity is MapActivity, and that NaviManager's RouteMapState has "天安门" as start, "西单" as end, and isPending() true. That is what "the route reaches the map" really means.

For the bus line search, the address in the settings (bus_line_engine_server) is fixed at 127.0.0.1:8090, so the server has to bind that port instead of a free one. Another test in the project probably binds 8090 too and may still hold it briefly. So I split serve into serve() and serve(port). serve(port) retries on BindException every 100 ms and gives up by rethrowing on the 600th retry. I loop on server == null so the free-port case still binds on the first try. I prefer this to making the settings address configurable in the test, because the test should exercise the address the program actually ships with.

Both RouteActivity and BusQuery need the map screen started first, the way Android starts the program. So I pull the launcher-intent setup out of pickRoute into a static startMap() that binds services and builds the launcher activity. pickRoute then calls it. Because the new tests need MapActivity, RouteMapState and NaviManager, their imports come in as well.

The bus test types "1路" into BusQuery and clicks btnBusRoate, then waits for the next started activity. It checks that the request was "/bus_line_engine_server/&AC=110000&QBL=1%E8%B7%AF", which pins both the city code and the URL-encoded keyword. The server answers with one routeno whose way lists two stops. The test then opens BusRouteList from the started intent and checks that its first row reads "1路". It clicks that row's item_all and idles the main looper. It opens BuslineDetailAct from the resulting intent and checks that bus_name shows "1路" and that detail_list has exactly 2 entries. That covers the whole chain from parsing to the detail screen.

The edge case is an empty keyword. Clicking search with nothing typed should show a dialog, and the test checks that the latest dialog is showing. It also asserts that AppState.locationManager stays null, which is probably a sign that no query work started. I start a server anyway so that a stray request would not hang the test.